The helpers that hand out the app-level and user-level dependency components are now called on the fragment itself instead of taking it as an argument. The contacts view contract also takes a read-only list instead of a mutable, wildcard-typed one. ContactsFragment still uses the old forms and no longer compiles. Bring it in line with the updated accessors and the updated contract so the contacts screen builds again. It should behave exactly as before: same presenter inputs, same delegates, same screen logging and search hint.

Today ContactsFragment reaches its dependencies through appComponent(this) and userComponent(this). It does this in many places: when it builds the CoworkersView and PartnersView delegates, in the long PresenterFactory argument list for ContactsPresenter, in the RemoteLoggingHelper.logScreenView call on a fresh start, in the MutualProjectsErrorDialog person name, and in the partner-search hint check for state 4. The accessors have probably become extensions on the fragment, so passing the fragment explicitly no longer matches. The other fragments that change alongside this one (AddPeopleFragment, EditRoleFragment, RolesFragment) switch to the same receiver-style calls, which supports that reading.

The fix is mechanical. Every appComponent(this) becomes appComponent(), and every userComponent(this) becomes userComponent(). The receiver is the fragment in each of these spots, so nothing resolves to a different component. Inside lambdas, or where an inner `this` could be ambiguous, EditRoleFragment qualifies the receiver with this@EditRoleFragment. I should check whether any of my call sites sit inside a scope where an implicit receiver would bind to something other than the fragment. The coworkers delegate is built inside a block that already passes `this` as the fragment, so an implicit receiver there should still be the fragment, but it is worth a look.

The second part is showContacts. The override currently takes MutableList<out AbstractContactsEntry>, which is how a Java List<? extends ...> parameter surfaces in Kotlin. The contract now probably declares a plain List<AbstractContactsEntry>. The other files show the same shift from mutable to read-only types: submitList, getPersons, getPersonIds. So the override has to become List<AbstractContactsEntry> or it will not override anything. The body just forwards to mCurrentView?.showContacts, so I need to make sure the delegate's showContacts accepts a read-only list as well. Since List is covariant, any caller passing a list of a subtype still works. I would not keep the mutable signature and cast, because that would hide the contract change instead of following it.

Edge cases are few because no values change. The "CONTACT_VIEW_STATE" argument still defaults to 1 in the factory, and the screen logging still runs only on the fresh-start path. The hint logic still checks contactsViewState == 4 together with Profile.hasEnabledPartnerSearch. If any delegate or presenter code mutated the list handed to showContacts, it would now fail to compile, and that would need its own copy. That still needs checking in the view delegates.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm that ContactsPresenter is created with the state read from arguments. It should also confirm that showContacts forwards the exact list it gets to the current delegate, and that the search hint picks search_in_zenviren_hint only in state 4 when partner search is enabled.